In StationLocationActivity, the local holding the station's converted position is named mCurrentBaiduLatLng. That is wrong on two counts: the value is already in AMap coordinates after conversion, and the "m" prefix suggests a field. The name should say what the value actually is, so readers stop misjudging which coordinate system the route end point uses.

The code splits the center coords, which arrive as "longitude,latitude" in the Baidu system. It builds a LatLng with index 1 as latitude and index 0 as longitude, converts it with MapUtil.converterCoordinate using CoordType.BAIDU, and stores the result in mCurrentBaiduLatLng. That result then feeds mEndPoint. The name has three problems. "Baidu" is false after conversion. "Current" hints at the user's location, not the station. The "m" prefix reads like a member field. I'll rename it to stationLatLng and update the two uses in the LatLonPoint constructor.

Behaviour stays identical: same parse order, same conversion, same end point. So there is nothing new for a test to pin down beyond the route end point still matching the converted station center. The same kind of misleading names show up in NotInRegionFragment, SearchStationInMapActivity, BaseActivity and BaseWebActivity, and I'm cleaning those up in the same pass.